The SystemNoticeTest and DynamicTest tests each build their own copy of the "leave the screen, come back, wait until the requests it made meanwhile are answered" step. That step tracks Volley request events, cycles the activity and waits. Both copies say the same thing and will drift apart. I want one shared way for screen tests to do this, so each test reads as a single intent.

Right now SystemNoticeTest and DynamicTest each do the same thing inline. They register a RequestEventListener on MySingleton's RequestQueue and add a request to an open collection on REQUEST_QUEUED. They remove it on REQUEST_FINISHED. Then they drive the controller through pause, stop, restart, start and resume, wait until the collection is empty, and unregister the listener. The only difference is that one test keeps a synchronized HashSet and the other a synchronized ArrayList. Both copies exist only so that the row count can be asserted afterwards, and a fix to one copy would not reach the other. I move this into AppTestSupport as one static helper that takes the ActivityController. Each test then makes a single call before its assertion.

The listener has to be registered before the lifecycle cycle, or a request queued during restart could slip past it. Unregistering stays after the wait. I use a list in the helper. Removal takes out the one matching entry, so the set-versus-list difference probably does not matter here. With the inline code gone, SystemNoticeTest no longer needs its Volley, MySingleton and collection imports. In DynamicTest only the Request import goes, because RequestQueue is still imported there and may be used elsewhere, which needs a look. The existing assertions of 4 and 21 rows still pin the behaviour.